Event codes posted on EventBus from the preferences model are bare integers. Today 2 means "active channel changed" and 1 means "audio enabled changed". The upload request fields are bare numbers too. Readers can't tell what these values mean, and a subscriber and poster could drift apart unnoticed. The values should get meaningful, shared names while keeping their current behavior.

Right now `setActiveChannel`-style code in PrefsModel sets `IntercomUtils.IntercomGid`, saves the uid to prefs, and posts `new ICMEventMSG(2, uid)`. `setAudioEnabled` saves the flag and posts `new ICMEventMSG(1, enabled)`. Any subscriber has to switch on those same literal integers, so meaning lives only in people's heads. I'll refer to named constants in ICMConstant, `EVENT_BUS_ACTIVE_CHANNEL` and `EVENT_BUS_MUTE_ENABLE`, and import that class. UploadModel gets the same treatment for `setSourceapp(3)` and `setUse(2)`.

The constants must keep exactly the old values (2 and 1 for the events, 3 and 2 for the upload). Otherwise existing subscribers and the server see different numbers. I could have used an enum, but ICMEventMSG takes an int, so plain int constants avoid touching that class and its receivers. The subscribers that still compare against literal 1 or 2 probably need a look, and should switch to the constants too. A test should post through `setActiveChannel` and `setAudioEnabled` and check that the event codes received still equal 2 and 1. It should also check that the serialized upload request still carries sourceapp 3 and use 2.